In the dynamic result source page, once any first-level class leads into a child subtree that differs from the selected source, every later class in the build, including the remaining first-level ones, gets limited to the selected source. These remaining first-level classes should be processed in full, so the tree shows every class.

In addChildren, when a child entry differs from the item selected in jComboBoxSource and has an entry in drvData.getClassChildrenMap(), I set bIsRecursed to true and recurse into that child. Nothing resets the flag afterwards. The existing comment even says it stays true for the rest of the build. So after the first such subtree, the sibling first-level classes are treated as recursed and cut down to the selected source. That explains the incomplete tree.

I want the flag set only while the subtree is being built. I save the current value before setting it, then restore it after the recursive call returns. I restore rather than set it to false so that nested calls keep their own state. An inner recursion returning must not clear a flag that an outer level set. The misleading comment needs rewriting too. A test should build from several first-level classes where an early one triggers recursion and check that the later first-level classes still get all their children.